The download button view is hard to follow because its drawing fields have names that say nothing about their purpose. One is called "oval2" but holds the whole rounded-rect button area. Another, "ovalArc2", is the square for the progress bar's left cap. "rect2" is the progress slice. The animation helper's parameter is called "position" although it receives a status, and an observer callback names its status "s". The share helper has the same problem with "b" and "bmp_thun". I'd like these renamed to describe what they hold, with drawing and behaviour left exactly as they are.

Right now `onDraw` computes everything from a RectF called `oval2`, which spans 0,0 to `mWidth`×`mHeight`. The name suggests an ellipse, but the field is the button's rounded-rect bounds. It drives the text baseline, every `drawRoundRect` call for the red, gray and green states, and the full-pill draw in the last branch of `drawProgress`. `ovalArc2` is the `mHeight`-sided square that `drawArc` uses from 90° through 270° to paint the left half-disc. `rect2` is rebuilt as a new RectF on each progress branch, serving as a clip or as the filled middle segment. Someone reading the progress math has to work out all of this from the inline Chinese comments before they can reason about it.

Nothing is broken in behaviour, so this is a readability fix. I'm choosing names that follow the geometry: `buttonRect` for the whole button, `leftCapRect` for the square that holds the left semicircle, and `progressRect` for the slice in `drawProgress`. `playAnimation` is documented as taking STATUS_PAUSE or STATUS_CONTINUE, and its body compares the argument against those constants. So `status` is the honest name for that parameter, and the same goes for the `Byte` in the observer's `onNext`. The share helper gets the same treatment in this pass: `b` becomes `image` and `bmp_thun` becomes `thumb`.

The code itself suggests bigger cleanups, and I'm holding back from them on purpose. `rect2` is assigned a fresh object every time it is used, so it could be a local instead of a field. The outline state shrinks `oval2` by half the stroke width and then undoes that by hand. A separate inset rect would remove the risk of leaving shared state modified. Both changes would alter allocation or control flow. I want this change to be a pure rename that can be checked by reading, so the field stays a field and the inset/restore pair stays. Only the identifiers change, along with the comment that mentions `oval2` being reused by the other states and by `drawProgress`.

The edge cases here are about names, not pixels. The new names must not collide with or shadow anything already in the class. It has `mCurrentStatus` and a `setStatus` method. I'll check there is no field or local called `status`, `buttonRect`, `leftCapRect` or `progressRect` that the parameter or fields would shadow. In `onNext`, the comparison `status == STATUS_OPEN` still unboxes the `Byte` the same way `s` did, and `setStatus(status)` receives the same value. The alpha-204 pressed feedback and the integer progress math stay as they are. That math gives the 13 px slice at 2% with radius 20, and 70 at 50% on a 140×40 button. None of it depends on the renamed identifiers' meaning.

Every reference has to move with its declaration. That means the constructor setup, the baseline calculation, each state block in `onDraw`, all three branches of `drawProgress`, both flag-alignment checks in `playAnimation`, and `onNext`. Any missed site will fail to compile, which gives a useful safety net. Other files may rename in the same spirit, and each should get the same check for shadowing and missed references.

Since the intent is zero behaviour change, a test should lock down the output rather than the names. Drawing the view at fixed percentages on both sides of the cap thresholds should give identical bitmaps before and after. The same holds for each status, including the non-red outline variant, which checks that the inset is still undone. `playAnimation` with PAUSE and CONTINUE should still leave the drawable's play flag in the expected state. The share helper should still choose the same media object and thumbnail for each combination of image path, image URL and target URL.